The disposables object that the Alexa dependency graph hands around has an unclear type, `n.b.c0.b`. Consumers have to unwrap it through `.composite` to get a usable `CompositeDisposable`. The graph should provide and inject RxJava's `CompositeDisposable` directly so types read plainly and no unwrapping is needed.

Today `AlexaModule_ProvideDisposablesFactory` returns whatever `AlexaModule.provideDisposables()` yields, typed as `b` from `n.b.c0`. It checks the result with `Preconditions.checkNotNull` and returns it. `get()` calls the static method each time and caches nothing. Some callers in `AlexaModule` reach through `disposables.composite` to pass a real `CompositeDisposable` into `AvsAudioPlayerEventHandler` and `AudioVolumeNotificationHandler`. That means the wrapper's only job is to carry the composite. I'd rather provide `io.reactivex.disposables.CompositeDisposable` directly than keep the wrapper and rename it. That removes a hop and an opaque name from every signature.

The type has to change everywhere at once, or the graph won't compile. That covers this factory's static method and `get()`, the module's `provideDisposables`, and every `@Provides` parameter that takes it. It also covers `StreamingModule`, the `Provider<...>` fields in `DaggerAlexaComponent`, and the other factories. The call sites that used `.composite` must now pass the object itself. A test should pin down that `get()` returns a non-null `CompositeDisposable` and still throws on a null module result.